Showing the diners of a past meal fails today. The diners list can only be built from the live reservation's diners action stub, and a past meal has none. Past meals should list their diners too, just without the action screen's animations and controls.

Today ReservationDinersStub only takes a ReservationDinersActionStub. It pulls the Activity context from that stub and passes the stub into ReservationDinersAdapter. The adapter likewise gets its context from vStub.getContext() and builds its DinerViewHolder that way. It also calls vStub.isAnimating(), isShowing() and getReservation() without checking for null. So a caller with no action stub has nothing to supply, and passing null would throw in the constructor.

I'll add a stub constructor that takes the Activity separately and allows a null action stub. The old constructor delegates to it. The adapter also takes the context explicitly, and each vStub use gets a null guard, which means no animations when it is null. I'm keeping the single adapter rather than writing a separate read-only one, so the row layout stays shared. The getReservation() delete-button check still needs a look to confirm it is guarded as well. A test should render a past meal's diners with a null action stub and confirm the rows appear without crashing.